The AR custom screen inflates the animation screen's layout instead of its own, and tapping one of its grid items opens the animation list under an extra key that list probably does not read, so the chosen item's content likely never loads. AR items should open their list correctly.

Right now onCreate in ARCustomActivity calls setContentView with activity_animate_custom, so the screen shows the animation screen's layout rather than activity_ar_custom. The grid click handler then starts AnimateListActivity with the item id under "arBtnId". CommonCentreActivity starts AnimateListActivity with "animBtnId", so that list most likely reads only that key and gets nothing from us. I could teach AnimateListActivity to accept both keys, but having every caller use one key is simpler, so I'll rename the extra and its log line and keep "title" as it is.

After switching to activity_ar_custom, I'll assign backIv and animateGrid with findViewById on ar_custom_back_iv and ar_custom_gridview. That way they point at this layout's views whatever ids the ButterKnife bindings probably name. Both assignments must come before initView, which probably uses them. A Robolectric test should build the activity, let the data load, click a grid position, and check that the next started intent carries "animBtnId" equal to that item's getJavabean1() and the matching "title".